The UI helpers for dimensions, colours and corner drawables are imported from several different packages (utils, theme, util) across screens. This bottom sheet for product, blog and store comments still uses the old utils helpers. It should use the one shared helper package, so styling code has a single source of truth.

This comment bottom sheet currently imports DimensionUnit, createCornerDrawable, dpToPx, getBrandColor, resolveColor and toPixels from the utils package. It already pulls StoreSettingsReader from app.util4. Other screens are moving the same helpers into app.util4, where createCornerDrawable sits under the UiHelpers object. So I am pointing this file's imports there as well. Call sites can stay as they are, because the names do not change. The only difference is that createCornerDrawable is reached through UiHelpers.

I am leaving isUserLoggedIn on utils. It is not one of the styling helpers, and I am not sure where it now belongs, so that still needs a look. Before relying on the new imports, I need to check that the app.util4 versions have the same signatures and default arguments as the utils ones, especially for toPixels and DimensionUnit. The compile step is the real test here. A quick visual check of the sheet's corners and brand colours would confirm that nothing shifted.